On the quotation confirmation screen, the synced supply entries sit in a single-column list, which uses too much vertical space and looks out of place. They should appear in a grid so the screen is more compact, while keeping the same data and behaviour.

In QuotationConfirmActivity the syncList field is typed as MyListView, so the synced supply items stack in one column. The field is declared next to emptySupply, etPrice and the other views. It is probably bound with findViewById and given an adapter somewhere below. The simplest move is to retype the field as the project's MyGridView and swap the import. A custom grid like this most likely measures its full height so it can sit inside a scrolling parent, as the list did. Changing only the field type keeps the adapter code untouched, as long as the calls it uses exist on both AbsListView subclasses.

This is the only code file that changes, but the activity's layout XML still has to declare a MyGridView with the matching id and a column count. Otherwise the cast at runtime fails. I also need to check that any click listener or ListView-only call on syncList still compiles against a grid. The emptySupply toggle should keep working unchanged. A manual check should confirm that the grid shows every item with no inner scroll, and that the empty state still appears.